Several Robolectric test classes each carry their own private copy of the same polling loop. The loop waits for work on background threads (the local test server, dialogs, file scans) while running the main looper. The copies differ only in how they advance the looper. The splash test moves the clock forward on each round, and the others just idle. Every new test that needs to wait copies the loop again, and a fix to one copy does not reach the others. Test authors want one shared way to wait that gives the same behaviour everywhere.

In this login test, a private static waitUntil takes a BooleanSupplier and loops at most 200 times while the condition is false. Each round sleeps 25 ms and then calls idle() on the main looper's shadow. The store, dialogs and upload tests have the same loop under the name waitFor. The splash test's copy calls idleFor with 20 ms instead, because its frames and window focus only arrive as the clock moves. So the only real difference between the copies is how far the clock steps each round.

I'll add a small shared helper in test code with two overloads. One takes only the condition and steps by Duration.ZERO. The other takes an explicit step, so the splash test can keep its 20 ms. Both keep the existing 200 × 25 ms bound. idleFor with a zero duration probably runs the same due tasks as idle(), but I should confirm that the login and store flows still settle the same way. Keeping a single step parameter covers every current caller, so I don't need a separate method for each idling style. In this class the two waits on the code-sent toast and on activity::isFinishing become calls to the shared helper, and so do the two waits in the account test on wx.isArrowHidden, the coins visibility and the "Reader 1001" title.

The helper still returns quietly when it runs out of rounds. That is fine here because most calls in this class are followed by an assertEquals or assertTrue on the same condition, so a timeout still shows up as a clear assertion failure. Removing the local method may leave the Looper import unused here. shadowOf is still used for the activity's result code, but I should check the imports. The other test classes need the same swap and import cleanup. The existing tests are the check: they should pass unchanged, including the splash tests that depend on the 20 ms step.